In the open-position close sheet, the button label can say "partial close" even when the entered volume equals the full position volume. For example, typing 1.0 against a volume of 1.00 fails to read as close-all. Separately, confirming the "changes not saved" dialog applies the changes but leaves the dialog on screen. Both should behave as a user expects.

In ActionButtons, the close-all check parses the volume input with toBigDecimalPositiveOrNull and compares it to partialInput?.volume with ==. For BigDecimal that calls equals, and equals counts scale, so 1.0 and 1.00 differ and the label falls back to the partial-close string. The comment above it even records this. I will use compareTo when both values are non-null. When either is null I keep the plain == check, so two nulls still count as close-all, as the comment describes. One null and one value still does not. The comment needs updating to say the comparison is by numeric value. A test should pin down that 1.0 against 1.00 gives the close-all label and that two nulls do too.

In CloseSheetBody, onDismiss and onCancel both reset showChangesDialog, but onConfirm only dispatches PositionEvent.ApplyChangesClicked. That leaves the dialog visible after confirming. I will set showChangesDialog.value to false before dispatching, to match the other callbacks.